The DeviceController methods have names that hide what they do. The firmware upgrade is started through `setParam` and cancelled through `reset`, and many listener setters are named like config setters. Callers such as the update dialog are hard to read and easy to misuse. The methods should carry names that state their purpose.

In the update dialog, the upgrade message handler shows the progress dialog, sets the progress to 5, and then calls `DeviceController.getInstance().setParam(filePath, UpdateDialog.this, upgradePos)`. Inside the controller, that call only runs `sdk.startFileTransfer` when the device is ready. The cancel path dismisses the dialog and calls `reset()`, which runs `sdk.close()`. Neither name says "upgrade". The other setters have the same problem: `setFormat`, `setStream` and `setAudioFormat` actually register signal, lock and rate listeners.

I'm renaming these methods on the `DeviceApi` interface and in `DeviceController` rather than adding clearer wrappers next to the old names, because keeping both would leave the misleading names callable. The behaviour stays the same, including the `isReady()` guards. Every caller has to be updated: this dialog, the application's error listener, the record service, `BaseActivity`, `RecordActivity` and `SwissRecordDevice`. Any other implementations of `DeviceApi` probably need the same renames and still need a look. Because this is a pure rename, the compiler is the main check. A test should confirm that `startUpgrade` still begins the file transfer with the same path, callback and id, and that `cancelUpgrade` still closes the SDK.